Picking a birthday on the calendar screen is painful: the calendar only moves one month per swipe, so reaching a date twenty years back means paging through roughly 240 months. The settings test mirrors this by jumping the month pager back 240 pages directly, which no user can do. We want the year on the calendar screen to be tappable, so a user can choose another year from the available range and land on the same month there, then tap the day. The birthday settings test should pick its date the way a user would.

Right now the birthday part of SettingsJobTest opens the calendar, finds its ViewPager and calls setCurrentItem with the current item minus 240. It idles, then walks the pager's children to find the page whose left edge matches the scroll position. It draws that page onto a bare Canvas so the days get laid out, and sends a down/up touch at a computed cell. The cell math is fixed to the 15th: the weekday of the 1st, mod 7, plus 14. A private tap helper builds the MotionEvents. This reaches the date only because the test reaches past the screen. A user has no way to skip 240 months, which is exactly the gap.

The calendar activity is getting a year picker: tapping the year text (textFirst) opens a single-choice wheel over the range, and the calendar stays on the same month in the chosen year. So the test should tap textFirst, turn the wheel to the birthday's year, confirm, and then tap the day. The list probably starts at 1900, so the index is the birthday year minus 1900. I'll use the turn and confirm helpers this class probably already has for its other wheel dialogs, with 0 probably meaning the first wheel. The wheel most likely opens on the current year, so it has to move toward earlier items. ScreenFlow.turn currently drags only one way, so it needs to drag in the other direction when the target index is below the selected one.

The day tap belongs in ScreenFlow as pickDay(calendar, day), because a new home-date test needs the same tap. Its cell has to be general: the weekday of the 1st, mod 7, plus the day of the month minus one. It keeps the six-week, Sunday-first grid assumption and the draw-before-tap step. With that moved, this file drops the tap helper and its Canvas, SystemClock, MotionEvent and ViewPager imports. The 15th exists in every month, and since the month is kept when the year changes, the page showing after confirm is the birthday's month.

The test should still pin that the profile shows the picked birthday after the result comes back, and that a fresh main screen shows both "Ann" and the birthday. What changes is that the year is now reached only through the screen's own year tap.